The parcel reader for ParcelableThrowable uses opaque local names such as `q`, `i`, `str2` and `readInt`, and the same kind of naming appears in several nearby ads runtime classes. A reader has to trace each variable to learn that it is the parcel end position, the error code or the message. Rename these to descriptive names so the code reads on its own, and keep behaviour exactly as it is today.

Today `createFromParcel` validates the object header into `q`, starts with `i = 0` and `str2 = null`, and loops while the data position is below `q`. Each field header goes into `readInt`, and its low 16 bits select the field. Field 1 is read as a string into `str2` by way of `str`, field 2 is read as an int into `i`, and anything else is skipped. It then checks that the parcel is at `q` and builds `ParcelableThrowable(str2, i)`. The logic is sound, but the names hide what each value is. I am renaming them to `end`, `header`, `message` and `errorCode`, and I am renaming `newArray`'s parameter to `size`. I considered also dropping the redundant `str` temporary. I am leaving it, so this pass stays a pure rename with no change to structure.

Edge cases must stay as they are. An absent field still leaves the code at 0 and the message null, and unknown fields are still skipped. The field numbers 1 and 2 must still match `writeToParcel` in ParcelableThrowable, whose parameter I am renaming to `flags`. I am applying the same cleanup to ErrorCodeException, AdListenerStub, ServiceProvider, MetricBounds, DisplayCutoutHandler, GmsCoreAssetFetcher and MobileAdsSettingManagerCreator. A round-trip test should write a ParcelableThrowable and read it back, checking that the message and code survive. It should also check that a parcel with an extra field still reads, and that a parcel without field 2 gives code 0.